The upgrade dialog offers the wrong level. Callers hand it the level the user already has, so the message names that level and buying asks for it again, instead of the next one. The dialog should offer and buy the level after the user's stored one. It should also build without lambdas, like the other screens now do, so the project compiles where lambdas aren't available.

Right now `showUpgradeDialog` takes a final `level` and uses it directly. It goes into the message formatted from `purchaseMsgToUpgradeVersion` and into `purchaseHelper.purchase(level)`. Callers probably pass the user's saved level, so the dialog offers what the user already owns. I'd rather fix this once inside the method than at every call site. I'll rename the parameter to `savedUserLevel` so its meaning is plain, and compute the offered level as one more than it. The callers still need a look to confirm they pass the stored level and don't already add one themselves. Otherwise the offer would skip a level.

The positive button's lambda has to become an explicit `DialogInterface.OnClickListener`, which needs that import. This matches the lambda removal going on in the draw list, the drawer click handler and the stats comparator. The negative button and the title stay as they are.

A test should pin down two things for a stored level n. The message shows n+1, and tapping upgrade calls `purchase` with n+1. Depending on that result, it then shows the `purchaseDone` or `purchaseNotPaid` message.